The REST client in the Kaas core repository has several robustness gaps. The HTTP logger checks URL encoding but never writes the message to the app log, so request and response logs are lost. Restoring the client from a Parcel with no base URL can crash. A null log level crashes, and so does a log line containing a malformed percent sequence. Network IOExceptions lose their own message and stack trace when wrapped. The connection-status observable keeps a stale emitter after its subscriber disposes. The client should log, restore and wrap errors without these failures.

The logging interceptor's log callback runs validateUrlEncoding and then discards the message, so nothing reaches our log. I'll route it through Plop.d using a "%s" format, so any percent signs in URLs are not read as format specifiers. validateUrlEncoding calls URLDecoder.decode, which throws IllegalArgumentException on an incomplete or invalid escape like "%zz". Only UnsupportedEncodingException is caught today, so a single odd log line would blow up inside the OkHttp interceptor chain. I'll widen the catch with a multi-catch rather than drop the check, since the check seems to be there on purpose.

The Parcel constructor reads baseUrl with readString, which can return null, and then always calls createService(baseUrl). Building a Retrofit service from a null URL will throw. I'll leave api null when baseUrl is null. That keeps restore working but moves the failure to whoever later calls api, so callers probably need a look. toOkHttpLogLevel switches on an enum, and a switch on a null enum throws NullPointerException. The doc already says anything other than BASIC, HEADERS and BODY turns logging off, so returning NONE for null fits that rule.

wrapError currently builds NetworkConnectionException from throwable.getCause(). Many IOExceptions, such as a plain SocketTimeoutException, have no cause, so the exception ends up wrapping null and the actual failure is lost. Passing the IOException itself keeps everything, and I'll update the comment to match. Code that unwraps the cause expecting the inner exception should be checked, because it will now see the IOException.

The keycoreConnected observable stores each subscription's emitter in the static connectionSubscriber and never clears it. After the subscriber disposes, events still go to a dead emitter. I'll add a cancellable that nulls the field, but only if it still holds this emitter, so a newer subscription's emitter isn't wiped by an older one disposing. Anything emitting through connectionSubscriber must already handle null, which is worth checking.

Tests should cover: restoring from a Parcel with a null base URL without throwing; a null level mapping to NONE; logging a message like "%zz" without an exception; a no-cause IOException wrapped with the original as the cause; and disposing a first subscription after a second subscribe leaving connectionSubscriber on the second emitter.